Several screens, including the province picker with its alphabet index bar and the volunteer school and major choosers, look up their layouts, view ids, strings, drawables and animations through the `com.quametra.AppResources` holder instead of the project's generated `R` class. This indirection is harder to follow and can drift out of step with the real resource set. The screens should refer to their resources directly through `R`. Every screen must keep inflating the same layouts, finding the same views and showing the same texts, toasts and animations.

Today `LocationActivity` gets everything through nested groups on `AppResources`. That covers `LayoutIds` for `activity_location` and the `item_head_location_search` header, `ResId` for the list, alphabet bar, section hint, search box, back button and header label, and `StringIds` for `locating`, `no_prov_data_warn` and `no_use_warn`. `AnimIds` supplies `index_dismiss`. Each name in those groups matches a resource name one to one. So the holder adds a second place where every id has to be declared, and it does nothing that `R.layout`, `R.id`, `R.string` and `R.anim` don't already give.

The holder is the problem. It is unclear how `AppResources` is populated. Whatever the mechanism, any screen that uses it depends on it staying aligned with the actual XML resources. Referring to the generated class means the compiler checks each reference against the real resource set, and a reader can jump straight from a call site to the resource.

I could keep the holder and audit it, or move these screens to a binding approach. Auditing leaves the duplication in place. Binding would change how views are obtained across several activities and is far larger than needed. A plain one-for-one swap of `AppResources.X.name` for `R.x.name` keeps every `findViewById`, cast, inflate call and listener exactly as they are. The only part that changes is where the integer comes from.

The behaviour-sensitive spots deserve care. The header is still added before `setAdapter`, so the position shift that `onItemClick` accounts for is unchanged. The header text still falls back to `locating` when the province name is empty. The no-data check still runs before the `150000000000` check for `fromType` 1.

In the school chooser, the footer's id is set to `zyb_recom_retry` so that `onClick` routes taps to `requestSchools`. That has to become `R.id.zyb_recom_retry` on both the setting side and the comparing side, or taps stop reaching it. The major chooser's `onClick` compares ids with an if/else chain rather than a switch. That keeps working even if `R.id` values aren't compile-time constants in this module, so I'll leave it as if/else.

Beyond this file, the same substitution applies in `VolunteerChooseMajActivity`, `VolunteerChooseSchActivity`, `EmployChangeActivity` and other screens that still import `AppResources`. After converting them I need to search for any remaining references. I also need to check whether the holder class can then be dropped or is still used elsewhere; that still needs a look.

For verification, the build must compile with every converted name resolving in `R`. A missing name would surface right there, and that's the main guard. Beyond that, a test or manual pass should confirm the following:
- The location screen inflates, and the header shows either the province name or the locating text.
- Tapping a no-data province shows the no-data toast, and the restricted code opened from type 1 shows the no-use toast.
- The section hint still dismisses with its animation.
- In the school chooser, tapping the load-more footer still triggers the next page and shows the loading text.